The signup screen can crash while filling in the street field from the device's location. This happens when the geocoder finds no address for the coordinates, or when the composed address string ends up empty. In those cases the screen should just skip the autofill and not crash.

In the location handling of SignupFragment, `geocoder.getFromLocation(..., 1)` returns a list, and the code only checks it for null before calling `addresses.get(0)`. The geocoder can return an empty list when it knows no address for the coordinates, and then `get(0)` throws. Later, after `mAddressStr` is trimmed, the code takes the last character with `substring(length() - 1, length())` to drop a trailing comma. If the trimmed string is empty, that index is -1 and it throws too.

I'll widen the guard to `addresses != null && !addresses.isEmpty()`, so an empty result skips the whole block like null does. For the comma, `endsWith(",")` gives the same result on non-empty strings and simply returns false on an empty one, which is simpler than adding a length check. As the existing comment says, only one trailing comma is removed. Tests should cover an empty geocoder result, an address that trims to empty, and a normal address ending in a comma.